The platform builder's Ant task for getting the target location calls ExternalModelManager.getEclipseHome(), a PDE internal API. Other PDE model-manager calls in the plugin are also being moved off internal APIs. The task should keep resolving the target Eclipse home and setting the same parent-directory property, against the newer PDE.

GetTargetLocation handles the TARGET_LOC case by taking the Eclipse home as an IPath from ExternalModelManager.getEclipseHome(). It converts that path to an OS string and then takes its parent as the target location, so "C:\rcp\eclipse" gives "C:/rcp". The same static helper is also used in Preprocess, FeatureModeSubSection and FeatureLauncherHelper, and all of them are moving to the PDE API. The public replacement is TargetPlatform.getLocation(). It returns a String, so I wrap it in a new Path, which is already imported here, to keep the IPath the rest of the method relies on.

Only the import and that one expression change. The toOSString step and the parent logic stay as they are. One edge case: if getLocation() returns a path with a trailing separator, the parent step must still drop only the final segment. That probably needs a check against how Path normalises trailing slashes. A test should pin down that a configured target such as C:\rcp\eclipse still produces C:/rcp for the property.